The brand-detail and related list screens call the refresh layout through unreadable one-letter methods such as `y(...)`, `q()`, `l()` and `A{}`. That makes paging and load-more behaviour hard to follow and easy to get wrong. These calls should use the layout's descriptive public API, with the same behaviour as today.

In ThemeBrandDetailActivity, the paging callback advances `pageNum` when there is a next page and resets it to 1 otherwise. Each branch then calls `y(true)` or `y(false)` on `libMarketActivityBrandDetailRefreshView`. From the "有下页/无下页" comments and the sibling activities, `y` probably toggles load-more, and `setEnableLoadMore` is the readable equivalent on the smart refresh layout's `RefreshLayout`. I will swap each call for the named method and leave the `pageNum` logic untouched. That keeps the known quirk where the next load after the last page fetches page 1 again.

The same cryptic calls appear in the other brand-detail activities, GoodsPreferentialDetailActivity and OtherVersionBookListActivity. `q()`/`l()` become `finishRefresh()`/`finishLoadMore()`, and `A` and `q0` become the load-more and refresh listener setters. The `e_2` event type becomes `RefreshLayout`. All of these should change together so the code base uses one API. A quick check that load-more turns on and off with `hasNextPage` across pages would pin this down.